Our Volley network calls pass the HTTP method as a bare number, 1, instead of the library's named method constant. It works, but readers have to know that 1 means POST. Every request site should state its method by name, so the code is readable and less error-prone.

In VE_VehicleDetailsActivity, the StringRequest that posts requestBody and hands the response to parseJson is built with the literal 1 as its method. Volley treats 1 as POST, so it behaves correctly today. The value is still a magic number, though. Someone could mistype it or misread it. Using Volley's Request.Method.POST keeps the same value and makes the intent explicit. I prefer that over a local constant or a comment, because it uses the library's own vocabulary.

This file only references Request by its fully qualified name, com.android.volley.Request. So I need an import of com.android.volley.Request before Request.Method.POST will resolve. The existing fully qualified declaration can stay as it is. The same literal shows up in many other activities, including a JsonObjectRequest, so I'll replace it everywhere in the same pass. Since the numeric value doesn't change, runtime behaviour doesn't either. A quick check that these requests still go out as POST should be enough.